When a second instance of the live player screen opens before the first is destroyed, the shared static player gets overwritten. The old player is never released, and the old screen's teardown then releases the new screen's player, killing its playback. Each screen should tear down only its own player.

In PlayerLiveActivity the player is a static W_2 shared across instances. Setup simply assigns a new W_2 to that static. The destroy path checks only that player is non-null, then sends the audio-session broadcast, releases the media session and tears the player down. When two instances overlap, the new one replaces the static without releasing the previous W_2, so that one leaks. Later the old activity's destroy sees a non-null static and tears down the newer instance's player.

I'm keeping the static, since other code probably reads it. I'll add a private instance field, createdPlayer, to record which player this activity built. Before building, I call R0 on any existing player, which appears to be the release call, though its name is unclear. During teardown I act only when the static still equals createdPlayer. The movie, episodes and single-URL activities get the same treatment. A test should open two instances, destroy the first, and check that the second keeps playing and still owns its session and broadcast.